The emoji sticker list has two problems. The image emoji12.png is registered under the name "emoji10", so two entries are called "emoji10": that one and the real emoji10 a few lines below. Also, emoji30 is added twice, so the same sticker shows up twice in the picker. Each emoji should appear once, under a name that matches its image file. That way the picker has no duplicates, and anything that looks up a sticker by name finds the right one.

The resource list builder in StickerManager calls initAssetItem once per entry. It passes a name, an icon path and an image path. Two entries are wrong. The call that points at sticker/4emoji/emoji12.png gives the name "emoji10", which the real emoji10.png entry just below also uses. And the emoji30 call appears twice in a row, with identical arguments. This looks like copy-and-paste slips. The list is built in a fixed order, so the user sees both copies of emoji30 in the grid. Any lookup by name probably can't tell the two "emoji10" items apart.

The fix is to rename the emoji12 item to "emoji12" and delete the second emoji30 call. I'll keep the existing order of the list, including the out-of-sequence placement of emoji10 after emoji13. Reordering would change what users see, and that isn't what this fixes. I considered de-duplicating by name at runtime, but that would hide mistakes like this rather than correct the data. The table itself is where the error lives.

Other places may depend on the old names or positions. Saved state or analytics that recorded "emoji10" for what was really emoji12 would now resolve differently, so I still need to check whether names are persisted anywhere. A simple test should build the list and assert two things: every name is unique, and each item's name matches the file name in its image path. That catches both kinds of slip if someone edits the list again.